The product card content class is hard to read and hard to keep in step with the screens around it. Its state fields, its composer parameter and the empty-slot marker it checks against all go by short, unclear names. A reader cannot tell at a glance which values are writable state, which are read-only, or what the composer is. Other screen classes are moving to the Compose runtime's own state and composer types. This class should use the same vocabulary, and the card's label, remembered actions and rendering must behave exactly as they do now.

Right now ProductCardContent keeps teamKey, screenState, statusState and callbacks as mo1, and keeps selectionState as xw2. The constructor takes selectionState as mo1 too, so the field is declared narrower than the parameter. In i, the first argument is cast to m40 and used as the composer. The label comes from rj4.c. Every remembered block compares compose.K() against h40.a by identity to spot an empty slot before building a TeamKeyAction, a ProductCardAction or a DispatchTask and storing it with compose.e0. None of those names says what it is, and the comments have to explain them.

The need is readability and consistency. TaskDetailContent, WorkerLoginScreens and CaseLambda now type their fields as androidx MutableState or State, take a Composer, and compare against Composers.a, with the label and content helpers under ComposeUtilsKt. This card should use the same names. Otherwise one file speaks a different dialect for the same runtime objects.

I'll keep the change to types and names and leave the logic alone. The writable slots become MutableState. selectionState stays read-only at the field, so it becomes State while the constructor parameter becomes MutableState. That mirrors the old xw2/mo1 split, and it works because a MutableState is a State. I could widen the field to MutableState for symmetry, but that would invite writes through it that this class never makes. I could narrow the parameter instead, but that would loosen what callers promise. The cast to Composer, the ComposeUtilsKt.c label call and the Composers.a comparisons replace their counterparts one for one. I'll reword the slot comment so it names Composers.a.

The edge cases stay where they were, and I want to be sure I don't disturb them. statusState can hold null. The label guards getValue() before casting to TaskRecord and passes null as the source, so "no record" still feeds q51.a with "inventory" and lands on the scanned label unless verified is set. The empty-slot check has to remain an identity comparison against the same sentinel object the composer stores. If Composers.a were a different instance, an empty slot would go unnoticed and the actions would not be built unless a key changed. callbacks still goes only into ProductCardAction and is still left out of that block's change flags, and the team branch still keys only on the team key. I'm not touching the condition or the (n & 3) == 2 skip path.

Other code has to follow. Whoever constructs ProductCardContent must pass MutableState values. The TeamKeyAction and ProductCardAction constructors receive these fields, so their parameter types probably need the same update; I still need to check them. The same goes for anything that reads these fields from outside the class. The imports for MutableState and State need adding. Composer, Composers and ComposeUtilsKt need to resolve from wherever the other migrated files get them.

A test should pin down the label choice in three cases: verified true, a record whose source makes q51.a return true, and a null record. It should also check the remembering. Recomposing with unchanged enabled, editable, onEdit, selectable and onSelect should reuse the same ProductCardAction instance. Changing any one of them should build a new one, and the same holds for the team-key branch and for the extra, items and tags block. A clean compile of all callers covers the type changes.